The view-binding code in our fragments tracks the id of the view being looked up in a bare counter named `i`, or in other fragments `i3`. The name says nothing about what the variable holds, even though it decides which view id the "Missing required view with ID" exception reports. Someone reading or extending these long chains of nested null checks has to work out from context that the variable carries a resource id. The variable in the options fragment, and in the sibling fragments with the same pattern, should get a clear, consistent name. Behaviour and the exception text stay the same.

In the options fragment, the view creation method inflates `R.layout.options_fragment` without attaching it to the container. It then looks up fourteen child views one after another through `ViewBindings.findChildViewById`. Before each lookup it assigns that view's id to a local `int i`. If any lookup returns null, control falls out of the nesting to the tail of the method. There the code calls `getResourceName(i)` on the inflated view's resources and throws a `NullPointerException` whose message begins with "Missing required view with ID: ". Because `i` is updated just before each call, it names the first missing view.

The trouble is the name. `i` reads like a loop index, but it is the hinge of the error report, and the comment above it has to spell out what it holds. The tarot type selection fragment uses `i3` for the same job, and the card picker fragment uses `i` again. Inconsistent, meaningless names across near-identical code make the pairing rule easy to break. That rule is "set the id, then look up that id", and the existing comments already ask people to preserve it when views are added or reordered.

I could restructure the chain instead: a helper that takes an id and throws, or an early return on each null. That would remove the nesting, but it changes control flow in code that works, and it is a bigger edit than the need calls for. A rename to `viewId` is mechanical and carries no behavioural risk. It also keeps the existing comments accurate once I swap the name inside them. I'll use the same name in every fragment that follows this pattern so they read alike.

The edge to watch is completeness within each method. Every assignment and the final `getResourceName` call must switch together, or the file won't compile, or worse, an outer variable could be picked up. In this file the variable is local to the method, with one declaration at the first assignment, `R.id.bannerParentContainer`. I also need to check that no other local in the method is already called `viewId`. The comment that explains the variable and mentions it by name needs updating too, so it names `viewId` instead of `i`.

Beyond the options fragment, the tarot type selection fragment needs `i3` replaced throughout its chain. The card picker fragment needs `i` replaced, from `R.id.button_get_readings` down through `R.id.text_view_tarot_title` and whatever follows. Other binding methods in the project probably use the same pattern under different counter names, so I should search for them and apply the same name. Each file's throw site must use the renamed variable.

A test should pin the behaviour that must not move. With a layout lacking one required view, the thrown `NullPointerException` message should be "Missing required view with ID: " followed by that view's resource name. The comment's example is the flow_tarot case, where only the tarot flow is absent. When every view is present, no exception should be thrown. Running the same check across the renamed fragments would confirm that the rename did not alter which id is reported.